When the lockout screen is closed before its countdown ends, for example on rotation, its timer keeps running. When the timer runs out it still opens the login screen. A destroyed copy of the lockout screen should open nothing. Only the live screen should move on when the lock expires.

Today PasswordAttemptActivity starts an anonymous CountDownTimer for lockMillis + 1000, ticking every second. Each tick updates itemSubtitle with attemptTracker.formatRemaining. Nothing holds a reference to the timer, so nothing can stop it. When the activity is destroyed mid-countdown, as happens on rotation, the old instance's timer goes on ticking against a dead binding. Its finish handler, which probably starts LoginActivity with the fromLoginAttempt extra, still fires. The result is a duplicate launch, and the dead activity stays leaked until the timer ends.

I'll keep the timer in a nullable countDownTimer field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also stop the countdown when the app is only backgrounded, and then nothing would advance once the lock ends, so onDestroy is the right place. The test builds a second lockout activity, destroys it early, and lets the full lock time pass. It checks that the live screen goes to LoginActivity and finishes, and that no further activity start follows from the destroyed copy.